The link blue 0xff00458f is typed out as a raw literal in many places: the address, phone and web links and the email text in the company screen, and the same kinds of fields in the person screen. Changing or checking the brand color means hunting down every copy. The check-in distance limit of 800 m is also a bare number in the company screen, separate from the check-in flow it belongs to. Each value should be defined once and shared, so the screens cannot drift apart and a change to either value is made in one place.

In VirksomhedFrag, the address link (built with Linkify against googleMapsUrl), the phone link, the www link and the email TextView each set their color with the literal 0xff00458f. PersonFrag does the same for phone, mobile, www and email. Nothing ties these together. The check-in code computes dist and compares it with a hard-coded 800. If dist > 800 it shows the confirmation dialog from xxxonCreateDialog(0) and returns; otherwise it checks in directly.

For the color I use a shared LINKFARVE that both fragments can reach without an import. Since both extend BasisFragment, the base class is the obvious home, though I still need to confirm it is actually declared there. That beats two private per-fragment constants, which would keep the duplication. For the distance I reference CheckinVirksomhedOpgaveAkt.MAX_DISTANCE. The limit belongs to the check-in activity, and keeping it there lets that activity and this fragment agree. I need to confirm MAX_DISTANCE exists with value 800, and check whether the activity itself still compares against a literal 800 that should use the constant too. The comparison stays strictly greater-than, so exactly 800 m still checks in without the dialog. The comment saying "800 m" still matches, but it goes stale if the constant changes.

Nothing should change in behavior. Links and email should render in the same blue, and the dialog threshold should stay the same. A test should pin the boundary: 800 m checks in directly, and just over 800 m shows the dialog. It should also check that link colors in both screens equal LINKFARVE.